The seat entity filter no longer fits the reworked expression and entity-holder API that the other filters have moved to, so it stops building. It should follow the current API and keep working exactly as before: same role and target arguments, and the same special argument positions.

Right now SeatEntityFilter overrides evaluate, taking a MolangEvaluator over AnimationStateHolder<class_1309> and an AnimationParserContext.EvalContext, and it overrides isSeatIndex to return true for index 2 or 3. The surrounding code has moved away from AnimationStateHolder: YawOffsetUtil now takes ModelContext, and the mob and projectile filters use EntityHolder and matches. The hooks on AbstractLivingEntityFilter are therefore probably now compute, taking EntityContext<ModelContext<class_1309>> and Arguments, and acceptsArgument. With @Override on the old names, this class fails to compile.

I only change the two signatures and leave the bodies alone. The new types have to provide what the body still calls: getString(evaluator, index) on the arguments object and getEntity().getEntity() on the context. That still needs a check. I am not moving the 2-or-3 rule into the base class; it belongs to this filter. A test should confirm that acceptsArgument is true only for 2 and 3, and that compute still reads role from position 0 and target from position 1 for a seated entity.